Result2 is now a generic type, so every coupon flow that still refers to it as a raw type no longer compiles. The coupon detail, favourite list and tab coupon code should build again and keep emitting and handling Empty, Content and Error exactly as before.

The collector here, useCouponExecuteCollector, is an extension on a raw FlowCollector<Result2>. It emits Empty and then maps an Ok to Result2.Content(result.value) and an Err to Result2.Error(result.error). With Result2 taking a type parameter, the raw references stop compiling. The collector is called from useCouponUpdateFlow, and both that flow and useCouponHandleResult name the full type. I use the star projection Result2<*> rather than a concrete payload type. The Content value comes from whatever result.value holds, and the handlers already cast or pass content along untyped, so picking a real type argument would spread changes into the use cases.

The same edit has to reach the favourite list and tab coupon blocks, lambdas, mappers and handlers. Type checks on Content become is Result2.Content<*>. In those files the state updates also move to viewModel._uiState, and that probably needs a look at visibility. A test should still check that the collector emits exactly Empty, then a single Content or Error.